The amend-summary screen is hard to read and maintain because several methods use meaningless local and parameter names. The confirm handler has a flag called `z`. `handleResponse` and `onActivityResult` take `i`, `i2` and `obj`. `showConfirmation` builds its spans from values named `string` and `string2`. The comments even have to refer to these opaque names. Please give them descriptive names so the code and its comments explain themselves. This should be a pure readability change: confirm, response handling, the span layout of the confirmation text and the activity-result handling must all behave exactly as they do now.

Today the confirm branch of `onClick` computes a boolean `z`. It is true when insurance capture is off or when `mCaptureInsuranceView.isPostcodeValid()` holds. The code writes `mTripPostcode` into the basket, and only after that does it test `z` before checking connectivity and building `DriverInfo`. The comment above this explains `z` in words, which is a sign the name carries no meaning. I'll call it `canConfirm`, since that is what it gates. The comment should then use the new name too. The order of operations stays as it is: the postcode is still stored before the check, and after invalid input the basket keeps the last valid postcode, or an empty string if there was none.

`handleResponse(int i, int i2, Object obj)` switches on the first argument, compares the second to 0 and casts the third to `AppAmend`. Those roles suggest `requestId`, `responseCode` and `response`. Every use needs the new names: the `case 70` switch, the `== 0` test, the cast, and both calls to `HandsetUtils.showUnknownErrorSnackbar`. In those calls the code passes along whatever it received, so the value is unchanged. The loading view is still hidden and the content shown before the `isDestroyed`/`isFinishing` guard, so that ordering is preserved. Renaming parameters of an override is fine in Java, because only the types matter for overriding.

`onActivityResult(int i, int i2, Intent intent)` passes both ints to `super` and checks the second against 548. The standard meaning of these arguments is request code then result code, so `requestCode` and `resultCode` fit. Only `resultCode` is compared, and the comment already notes that the request code is ignored. I keep that behaviour. The naming just makes the oddity easier to see.

In `showConfirmation`, `string` is the quote-reference line and `string2` is the "please note" line. I'll name them `quoteReference` and `pleaseNote`. The span arithmetic depends on `string.length()` in several places: the end of both reference spans, and the start and end of both please-note spans. Each of those must become `quoteReference.length()` with the offsets untouched. That means `+ 1` after the label length for the reference start, and `quoteReference.length() + 1` up to the please-note label length plus `quoteReference.length() + 1 + 1` for the second block. The worked-offset comment that mentions `string.length() + 2` should read `quoteReference.length() + 2`. The worked example itself (8 to 13) stays valid because the arithmetic is unchanged. I'm not extracting the repeated `getString` calls for the labels into locals, even though the code suggests it. That goes beyond naming, and keeping this strictly a rename keeps review trivial.

Nothing outside this file should need changes. These are locals and parameters, and `showConfirmation`'s signature stays the same, so any callers are unaffected. I still need to grep the rest of the file for stray uses of `z`, `i2` or `string` that belong to these scopes. A missed one would simply fail to compile, which is a useful safety net.

Tests should pin down that nothing changed in behaviour. For `showConfirmation`, check the span start and end offsets on the built `SpannableString` for known label and reference lengths, matching the commented example. For `handleResponse`, a non-zero code or a reference-less `AppAmend` should show the unknown-error snackbar and still restore content visibility. For `onActivityResult`, result 548 with data should update the basket regardless of the request code. For confirm, an invalid postcode should leave the basket holding the previous valid postcode and should not proceed.